The marketplace list screen does not match the other feature screens. It should have a back arrow in the top bar, a "create listing" button with a proper icon and accessible label, and tabs to switch between my listings and discover. Each listing row should be tappable and show its title and its price with currency. Its navigation events and tab and click handlers should use the same naming as the events and ads screens, so navigation wiring works the same way across features. Right now it does not.

The list screen is one composable, MarketplaceListScreen. It pulls state from MarketplaceListViewModel through hiltViewModel and collectAsStateWithLifecycle. It uses a Scaffold, TopAppBar, TabRow, FloatingActionButton, LazyColumn and GapZanTextField. The import list has TabRow but not Tab, and it has no Icon, IconButton, Icons or clickable. So the pieces for a back arrow, a FAB icon, individual tabs and tappable rows are not in place. The events screen now uses NavigateToCreate and NavigateToDetail events and onTabChange and onXxxClick handlers, while the ads screen uses NavigateCreate and NavigateDetail, and the marketplace screen should follow the events screen's names.

I want the building blocks as small private helpers at the bottom of the file, so the main composable stays short. One helper holds the title text. One holds the back IconButton, using Icons.AutoMirrored.Filled.ArrowBack so it flips in RTL, with a localized content description. One holds the FAB's Add icon with its own content description. One loops over MarketplaceTab.entries and emits a Tab per entry, calling viewModel.onTabChange. The last renders a Listing as a clickable Column that calls viewModel.onListingClick(listing.id). The row shows the title in titleMedium and the price through R.string.marketplace_price, formatted with listing.price and listing.currency in the primary color. That string resource needs two format arguments, and marketplace_back, marketplace_create, marketplace_my and marketplace_discover must exist in the feature's resources. I still need to check those.

For events I am not repeating the inline when-inside-collect that EventsListScreen and AdsListScreen use. I am building a FlowCollector<MarketplaceListEvent> from the two navigation callbacks, so the LaunchedEffect can call collect with it. The mapping from event to callback then lives outside composition. The when has no else branch, so it must cover every subtype of MarketplaceListEvent. If the event type gains a case, this fails to compile, which is what I want. I still need to confirm the sealed type has exactly NavigateToCreate and NavigateToDetail(listingId).

The tab label uses a simple rule: MarketplaceTab.MY maps to marketplace_my, and anything else maps to marketplace_discover. If a third tab is ever added it will show the discover label without any warning. For now that is acceptable. A labelRes on the enum, like EventsTab has, would be the cleaner later step. The row's modifier order matters. clickable comes before padding, so the whole padded area is the touch target and the ripple covers the full row.

These helpers are private. The main composable body probably needs to call them from the topBar, navigationIcon, floatingActionButton, the TabRow content and the LazyColumn items block. I also need to check that the view model really exposes onTabChange and onListingClick under those names.

A Robolectric compose test for marketplace should pin this down. It should check that the title renders. It should check that tapping the back description calls onBack. It should check that tapping the create description leads to onNavigateToCreate. It should check that selecting the other tab changes uiState.tab. It should check that tapping a listing's title calls onNavigateToDetail with that listing's id. It should also check that the formatted price text with its currency appears for a seeded listing.